CastDeviceOptionsMapper and the other mapper classes implement an unclear interface, oc.h_2, through a method called b. This makes them hard to read, and they do not plug directly into RxJava. They should be ordinary RxJava mapping functions, with behaviour unchanged.

Today CastDeviceOptionsMapper implements oc.h_2 and does its work in an overridden method b(Object). That method casts the input to a List of devices, checks config and media with Intrinsics.checkNotNullParameter, and builds one group item per device in order. The interface name says nothing about what it is, and b does not say it is a mapping step. Any reader has to go look up oc.h_2 to see that it is really a one-argument function. I am switching it to io.reactivex.functions.Function and renaming b to apply, so the signature is the standard RxJava one.

The body stays as it is, so the order guarantee and the empty-list-gives-empty-result behaviour still hold. Other mappers such as IntEqualsPredicate, VisibilityMapper, DelayFunction and ShowMappers need the same switch. Every caller that invokes b directly or expects oc.h_2 probably needs a look too. A test should check that apply on an empty list returns an empty list, and that a list of devices gives one item per device in the same order.